The headline detail page still calls the helper library through its old entry points: HttpRequestManager with request/requestWithToken, DebugLog.debug, TimeUtils.formatTime and NumberUtils.toInt. The other screens around it are moving to one set of names: HttpRequester with get/post, MyLog.d, TimeCalculate.getTime and NumberUtils.parseInt. This page is left out of step and probably no longer builds against the library. Please move it to the current names. Loading the article and comments, collect and praise actions, counters, timestamps and the share log should all behave exactly as before.

NewDetailWebActivity does its network work through HttpRequestManager.getInstance(this). requestDetail and requestComments choose between request and requestWithToken depending on whether loginToken is empty. The four action helpers, requestCollect, requestCancelCollect, requestPraise and requestCancelPraise, always use requestWithToken. The page also parses praiseCount, visitCount and comment_count with NumberUtils.toInt, formats create_time with TimeUtils.formatTime, and logs the share platform with DebugLog.debug. The screens around it already import HttpRequester and are settling on get and post in place of fetch, submit, postRequest and postForm. They use TimeCalculate.getTime in place of TimeUtils.formatTime and MyLog.d in place of DebugLog. This file is the one still on the old vocabulary, so it is the one to bring in line.

The mapping is mechanical. The tokenless branch becomes get and the token branch becomes post, keeping the same tag, FormBody, URL constant, bean class and callback. The collect and praise helpers always need a logged-in user, so they become post. I keep the if/else on loginToken instead of folding both branches into a single call. Collapsing them would quietly change which path anonymous readers take. The branching is the behaviour I want to preserve, and the method names are the only thing changing. I am inferring that get is the tokenless path and post carries the token, based on how the sibling screens use them. I still want to confirm that against HttpRequester itself before relying on it.

The three counter parses move to NumberUtils.parseInt, and the timestamp moves to TimeCalculate.getTime(NewDetailWebActivity.this, time). The share listener's onResult logs through MyLog.d with the same "plat" tag and message. The imports change to match: HttpRequester, MyLog and TimeCalculate replace HttpRequestManager, DebugLog and TimeUtils. ListUtils and ToastUtils stay as they are.

The main edge cases are in parsing. The comment next to praiseCount says the parsed value is kept even when it is zero or less, and that later ±1 adjustments start from it. So parseInt must treat null, empty, non-numeric and negative strings the same way toInt did. Null and empty probably yield 0, and negatives stay negative. I need to check that in NumberUtils rather than assume it. visitCount and comment_count only drive "greater than zero" branches, but a parse that throws instead of defaulting would crash the page on a missing field. The same applies to TimeCalculate.getTime: it has to accept the same create_time strings that formatTime did. The caller only guards with TextUtils.isEmpty.

Other screens are part of the same move. NewsCommentDetailActivity, NewsFeedReplyActivity, PayForSingleVideoActivity and MemberOpenActivityByPingpp switch to post/get, TimeCalculate and MyLog. They also switch to Glide's named centerCrop/crossFade/error calls and to a loadData override in place of onReload. Those are handled there. For this file I should still search it for any other leftover reference to the old names, for example elsewhere in the list-loading or comment code, so nothing is missed.

A test should pin down the routing. With an empty loginToken, the detail and comment-list requests go through get. With a token they go through post. Collect, cancel-collect, praise and cancel-praise always go through post, each with its own URL constant and YzmCodeBean. It should also check that praiseCount keeps a zero or negative parsed value while the praise label is not set from it, and that comment_count of 12 still produces "评论(12)". Finally, the time label text should be unchanged for a sample create_time.